The system notice popup on the main screen and the mall's check-in rules popup both show their HTML content in a web view, and that content includes Chinese text. Today it is handed over in a form that can garble non-ASCII text. Both popups should show the server's HTML as written, and the tests should check it.

NoticePopView and IntegralRulePopView both call webView.loadData(content, "text/html", "UTF-8"). loadData expects the data to be percent-encoded or base64 (the data-URL rules), so markup containing Chinese characters, or symbols like '#' or '%', can render wrongly. loadDataWithBaseURL(null, content, "text/html", "utf-8", null) takes the string as-is, so the HTML reaches the page unchanged. I prefer it over percent-encoding or base64-encoding the content myself before calling loadData, because the server already sends ready HTML. With a null base URL, nothing relative to a site is resolved, which is fine for the notice and the rules text.

For tests, Robolectric's ShadowWebView records the last loadDataWithBaseURL call. In MainActivityTest I assert that the notice dialog's web view received exactly "<p>欢迎使用，祝您购物愉快。</p>" as plain text. In MallFragmentTest the rules popup's data should start with "<p>每天观看 5 个视频". Both checks only pass once the plain-string call is in place.